On Android M and later, the registration screen opens with the terms checkbox already ticked, so users can register without ever actively accepting the terms. The box should start unticked, and fingerprint saving should stay on by default as it is now.

In the setup of Four_FrRegisterView, right after the email field is cleared, the Build.VERSION.SDK_INT >= M branch checks savefingerprint, checks termsCheckBox, makes savefingerprint visible and sets IsFingerSave to true. Agreement to the terms is then implied rather than given. The minimal fix is to set termsCheckBox to false in that same branch and leave the fingerprint defaults alone. I'll also update the comment so it no longer says both boxes start checked. Below M the branch doesn't run. Whether the box's XML default is unchecked there still needs a look.

Any existing flow that submits the registration form probably relied on the pre-checked box. FourAccountJobsTest fills in phone and passwords, so it now has to tick termsCheckBox itself. A test should confirm that on M+ the terms box starts unchecked while savefingerprint starts checked and visible, and that registration only goes through once the box is ticked.